The binding implementations for the rent and mine screens, such as the break-rules item, still use an `entity` field, while the base binding classes now name it `mEntity`. This probably breaks the build or leaves the entity out of step with the base class. Bound rows need to display the entity they are given.

In BreakRulesItemBinding, `setEntity` stores the value in `this.entity`, then sets bit 0x1 in `mDirtyFlags` under `synchronized(this)`. `executeBindings` copies `this.entity` into a local once and only refreshes the views when `(dirtyFlags & 0x3L) != 0`. The base binding classes probably declare the variable as `mEntity` now, which is the usual data-binding naming. If so, `this.entity` either fails to compile or points at a different field from the one the base class and its getter use. I will point the write and the read at `mEntity` rather than rename the base field back, so all the bindings follow one convention.

The order stays the same: the field is written before the flag, and it is read into a single local, so one pass never mixes entities. ContractDetailBinding, WithdrawButtonBinding, UnlockMoneyItemBinding and the other implementations need the same rename. A test should check that after `setEntity` and `executePendingBindings`, `getEntity` returns that object and the views show its values. It should also check that a null entity still resets the row.